The confirm dialog's native ad starts loading before the dialog exists. Its container is only attached after show(), so the ad can be requested into a dialog that is not there yet. Also, reusing the helper after its activity field has been cleared or changed can build the dialog on the wrong activity, or on none. The ad should load only once the dialog is shown and its container attached, and each showDialog call should use the activity the helper was created with.

Right now showDialog calls observeVisible() first. Only afterwards does it construct the ConfirmDialog, set its title, content and listener, call show(), and attach the container through attachDialog(). The method's own comment says the load starts before the dialog is built. So whatever observeVisible triggers on the presenter runs while container is still null or stale. The dialog is also built from this.activity. That is a mutable field initialised to null, and other paths in the class probably reassign or clear it, for example on dismiss. If so, a second showDialog could use a dead or null activity.

I'll move observeVisible() to after show() and attachDialog(), before reportEvent. I'll also keep the constructor's activity in a final hostActivity field and restore this.activity from it at the top of showDialog. I'm not replacing every use of activity, because other methods still rely on it and I want to change as little as possible. I'll update the doc comment to match. A test should check that the presenter is not asked to load until the container is attached, and that a second showDialog after the activity field is reset still builds the dialog with the original activity.